When two parts of the app subscribe to the same websocket response key, disposing one subscription silently cuts off the other. The server's listener is removed by key, so every remaining subscriber stops getting responses. Each subscriber should keep receiving server responses for its key until it unsubscribes itself. The key's server registration should end only when nobody is listening anymore.

Today each subscription builds its own listener that forwards to its own emitter and registers it with the server under responseKey. On dispose it calls server.unregisterResponseListener(responseKey), which drops everything under that key, so a second subscriber goes dead as soon as the first disposes. The server apparently keeps one listener per key, so a later registration probably replaces the earlier one. That is a second problem: only the newest subscriber's emitter would be fed. I can't make the server unregister per listener without touching its API. So I keep the bookkeeping in this class. A thread-safe list of emitters lives on the LPWSResponseOnSubscribe instance, and the listener loops over every non-disposed emitter in that list. That way, whichever listener the server holds serves every subscription made through this instance. On dispose the emitter leaves the list, and the key is unregistered only when the list is empty. I use CopyOnWriteArrayList because responses arrive on the socket thread while subscribe and dispose can happen elsewhere.

This only shares state among subscriptions that go through the same instance. Callers that build a new instance per subscribe still need a look, and probably have to reuse a single instance per key. A test should subscribe twice, dispose the first, push a response and check that the second still receives it. It should also check that unregisterResponseListener runs only after the last dispose.